The storage model for action buttons is named ActionButton2. That name says nothing about what the class is, and it sits next to the network-side ActionButton that the badge mapper copies from. I want the storage model renamed so its name shows it is the persisted entity. Every place that uses it should follow the new name: the app database's model list, Promo's relation to it, SectionBlock, the badge mapper and the cleanup action. The database schema and behaviour must not change.

Right now the app database builds its config by chaining c(...) for each model's descriptor and then calling ajX(). ActionButton2.tableInfo is one entry in that chain. The comment above the chain says that a type left out is not part of this database. So the renamed class's tableInfo has to take exactly the same slot in the chain. Dropping it or handling it separately would quietly remove the action-button table. Promo ties to the class in two ways: a foreign key property on the "action_btn" column, with a Supplier that returns idColumn, and an object property typed and cast to the class. SaveArtistPlaylistsAction uses tableInfo and idColumn in its orphan-delete SQL. BadgeMapper writes the text, textAlternate, color and bgColor columns. SectionBlock declares a field of this type. I'll change each of these to the new type and keep every column name, cascade setting and ordering as it is, including the comment about promo cleanup running before the button step.

I'm choosing a plain rename over a wrapper or an alias subclass. A second type would mean two descriptors for one table, and the config chain only expects one. The table name that tableInfo returns should probably stay the same, so existing databases need no migration. I still need to check that in the class itself. A test should open the database, persist a Promo with an action button through the cascade, and confirm that the orphan-delete step removes only buttons that no Promo references.